The wear state broadcast in WearBroadcaster no longer compiles. The timer's state and phase enums now expose their integer codes under a different field name, and AppData's running state and timer type fields were renamed. The broadcaster must keep sending the same int codes to the watch so the wear side stays in sync.

In broadcastState() I build a DataMap and put three ints into it: the running state, the current type and the next type. I read each one through a `.code` field on AppData.runningState, AppData.currentType and AppData.nextType. TomatoTimer.TimerState now stores its int in a field called `value`, and AppData uses runningState, currentType and nextType everywhere. So `.code` no longer resolves. The smallest fix is to read `.value` in its place. The keys and the numbers sent stay as they are, so whatever reads KEY_INT_RUNNINGSTATE and the other two keys keeps working unchanged. I'll leave the long start and end times as they are.

TimerState clearly has `value`. I still need to check that the enum behind currentType and nextType, probably TimerPhase, has also been renamed to `value`. I also need to look for any other `.code` reads on these enums in the wear code. A test should check that each key holds exactly the enum's int, for example 2 for EXTENDED.